After a contact is deleted from its detail screen, the contacts tab keeps listing it. When the main screen resumes and reloads the contact list, the tab should drop the deleted contact. Users should not see stale entries they just removed.

Right now ContactsActivity copies app.contactList into its contacts list in reloadContacts, and builds a fresh ContactListAdapter only in onResume. VIVOActivity reloads app.contactList itself, and that reload finishes after the tab has already resumed. So the tab has shown a list that still holds the deleted entry, and nothing tells it to rebuild. ContactsRefreshRunnable exists, but nothing posts it when the reload finishes. I'll have the tab register a receiver for the "fresh_contact_ui" broadcast, which ContactReloadTask sends once app.contactList is reloaded. The receiver posts updateRunnable to the tab's handler, so the rebuild runs on the main thread. I'll unregister the receiver in onDestroy.

Calling reloadContacts alone would refresh the data but keep the old adapter, whose letter groups would no longer match. So I'll move the adapter creation and setAdapter into reloadContacts. The test should pause main, delete one of two contacts from the detail screen, and resume. It should then wait until the adapter count is 1 and check that only "张三" remains.